The DJI V5 camera controller has three problems. Cleaning the video preview only forgets the view, while the camera stream keeps the old surface attached, so stale surfaces pile up across preview sessions. When capability discovery times out, a range reply that arrives late can still change the capabilities and report completion a second time, which can also duplicate the exposure-mode entries. Setting contrast changes the camera's sharpness instead. Preview teardown should release the surface, capabilities should be reported exactly once, and contrast should set contrast.

Right now `cleanVideoPreview` logs, nulls `fpvSurfaceView` and returns null. It never tells the camera stream manager that the surface is gone. Its doc comment even says it only drops the view reference. Whatever registered the surface with the stream manager earlier has no matching teardown, so the stream probably keeps rendering into a surface that is no longer on screen. The fix is to read `fpvSurfaceView?.holder?.surface` before clearing the field and pass it to `MediaDataCenter.getInstance().cameraStreamManager.removeCameraStreamSurface`. Each link in that chain can be null, so safe calls skip the removal when there is no view or no surface yet. The order matters: once the field is nulled, the surface can no longer be reached.

In `getCapabilities`, four key reads run in parallel: exposure mode, shutter speed, aperture and ISO. A timeout sets all four done flags if any part hasn't answered. The current comment says this makes the completion checks in the callbacks see every part as done. That is exactly the problem. A reply that arrives after the timeout still runs its body. The exposure-mode callback appends AUTO, SHUTTER_PRIORITY and APERTURE_PRIORITY to `exposureModeRange` again, the other callbacks overwrite their ranges, and because every flag is already true, the completion path probably fires a second time. The same duplication would happen if the SDK ever delivered a reply twice.

I'll gate each callback on its own flag with `takeIf { !flag }` before the existing `let`. A late or repeated reply then becomes a no-op, and the timeout keeps its current job of marking everything done and moving on. I considered a single "already reported" flag checked at the completion call. That would stop the double report, but it would still let a late reply mutate `capabilities` after the caller has received it. Gating per callback is the smaller and stricter option. I'll also rewrite the timeout comment so it states this intent instead of the old one.

`setTheContrast` builds `CameraKey.KeySharpness`. That looks like a copy-paste slip, so it becomes `CameraKey.KeyContrast`. The success and error handling stays the same. The sharpness setter should probably be checked to confirm it really uses `KeySharpness`.

Tests should cover these cases:
- Contrast goes through the contrast key.
- `cleanVideoPreview` removes the surface it held and tolerates a null view or holder.
- A range reply delivered after the timeout neither changes `capabilities` nor triggers completion again.
- The exposure-mode list contains each mode only once even if the reply comes twice.
- Completion still happens exactly once when all four replies arrive in time.

I also need to check whether the other callers and modules that rely on preview teardown expect the surface to be detached here.